The call blocker tests include one check that calls an unclearly named internal number-formatting helper directly, instead of going through the screening behaviour users actually see. The suite should describe observable call-blocking behaviour only, so it does not hinge on that helper's name or signature.

Today, numbersAreStoredAndLookedUpInOneForm asserts that a.f0 turns "0301-2345678" and "+92 301 2345678" into "+923012345678", and "+1 (201) 555-0123" into "+12015550123". It is the only part of CallBlockerTest that reaches into that helper. The other tests drive the screening path instead: they set isBlockingEnabled in prefs and check what screen("+923012345678") returns. The helper's name says nothing about its job, and a test built on it breaks whenever that internal call changes even if blocking still works. The other option the code suggests is to keep the assertions and wrap the helper, but that still pins an internal detail, so I am dropping the test.

Once the test is gone, the e.p.a0.a import is no longer used, so it goes as well. The cost is that dashed, spaced and local-prefix inputs are no longer checked anywhere in this class, because the remaining screening tests pass numbers already in "+92…" form. I still need to check whether a screening test that feeds a locally formatted number should replace it. Any such test should assert the screening outcome, not the normalised string.